The Compose screen code types its callback parameters and fields with unclear project-local function interfaces (Fn0, Fn1, ij0, tj0 and similar) instead of Kotlin's standard function types. This makes signatures hard to read and awkward to call from Kotlin lambdas. Callbacks such as the plan-credits restart lambda should take and store the standard function types instead.

ShowPlanCreditsLambda is the restart lambda for PlanCreditsKt.showPlanCredits. It captures the same arguments and calls that function again with them. Today its fields and constructor use Fn1 for onBack and onContinue, and Fn0 for onGenerate and onSave. The Fn types mirror Kotlin's arities 0 through 21, as the hasArity ladder in ComposeScreens shows. I'm moving everything to kotlin.jvm.functions.Function0 and Function1. This lambda has to match showPlanCredits's parameter types exactly, or the re-invocation won't compile. So it changes together with PlanCreditsKt, and with ComposeUtils, where BackHandlerEffect, ScaffoldSection and PlanDetailsScreen switch from ij0 and tj0. I'm not bridging the old interfaces with adapters. Wrapping every lambda would break instanceof checks like hasArity and would make identity-based recomposition keys less reliable.

Arity must stay exactly the same: one-argument callbacks become Function1 and no-argument callbacks become Function0. The class still implements Function2, which is already imported, and the field order stays the same. I still need to check every caller that builds the lambda or casts to the old types. A test should pin down two things. Invoking ShowPlanCreditsLambda must pass the same callback instances through to showPlanCredits. And hasArity must report 0 or 1 for these callbacks.